While I build my own route on the main map, the map does not let me work on it. I cannot see the route's line, its points or the handles between legs. Tapping one of my points does nothing useful. I cannot pick a named place from the base map, such as a café label or an airport, to add it. I cannot drag a point to move it. I have to go elsewhere to edit the route, which breaks the flow. I want all of this on the map: see the route, tap a point to open its place or remove it, tap a label to add it, drag points and handles, and open the route's info. Shape points and handles should appear only while the route's points are shown.

Right now `MainMapScreen` passes `TripMap` a single `onFeatureTap` that always sets `selectedPoi`, whatever mode the screen is in. `building.value` holds the route under construction, but none of it reaches the map as geometry. The map's click listener looks up a "my-stops" layer with the other feature layers, so a tap on one of my stops comes back as a generic feature id and ends up treated like a POI. There is nothing for labels or drags. The points toggle lives in local `showPoints` state on the panel, while the view model already has `routePointsShown`.

`TripMap` is gaining parameters for this: `buildLine`, `buildPoints`, `buildHandles`, plus `onLabelTap`, `onPointTap` and `onPointMove`. Own points will come back through the new point path, so I drop "my-stops" from the feature query. I'll have the screen compute the geometry from `building.value`. The line comes from `line()`. The points list keeps every non-shape point, and shape points only when `pointsShown` is true. Handles come from `handles(HANDLE_PREFIX)`, only while points are shown. I key the line on `building.value`, and the points and handles on `building.value` and `pointsShown.value`, so they don't rebuild on every recomposition. Reading the toggle from `vm.routePointsShown` in both the screen and the route panel keeps the two in agreement. The alternative is threading `showPoints` down, but a second copy of the state can drift.

Taps split by mode. When nothing is being built, feature taps still just select a POI. While building, I switch to `MapFeatureTapHandler`. It takes the riding state, extras, `editMode`, `selectedPoi`, `catalogStop` and whether the trip is my own via `isOwnTrip(trip?.tripId)`, so tapping a catalog stop in builder context can act on the route. That handler needs `catalogStop`, which is declared further down in the catalog card section. So I hoist it up beside the other builder state and delete the later declaration. Otherwise it would not be in scope, and there would be two copies. Label taps go through `PoiPickedAction` into `addingPlace`, point taps through `MapQuickPointHandler` into a new `quickPoint`, and drops through `MapMoveHandler(vm)`.

For the overlays, I place them inside `building.value?.let` so none of them can outlive the builder. `OwnPointCard` appears for `b.point(quickPoint.value.orEmpty())`. I probably expect `point("")` to return null when nothing is tapped, but that is worth confirming. The card's place action hands the id to `placeOf` and clears `quickPoint`. Remove calls `vm.ownRemove` and clears it too. `OwnAddPlaceCard` confirms by launching `vm.addToOwnRoute(place.copy(kind = type))`, so the label's class becomes the place kind. `OwnInfoSheet` follows `extras.routeInfoOpen`, and `OwnPlaceSheet` follows `placeOf`.

Edge cases matter on the map side. A label with no name is skipped. A label whose geometry is not a `Point` falls back to the tap location. Feature hits still win over labels, and labels win over explore routes. A point removed while its card is open simply makes `point()` return null, so the card disappears. The drag logic has to tell a drag from a tap by the touch slop, so a short touch still opens the card.

Tests should pin these down. With points hidden, `buildPoints` excludes shape points and `buildHandles` is empty. With points shown, both are populated. Tapping a point opens the card, and removing calls `ownRemove` and closes it. Confirming a label card calls `addToOwnRoute` with the label's class as kind. Outside the builder, feature taps still set `selectedPoi`.